Pulling server changes for a table loses updates. When the server's update list contains a distributor discount or discount item, that row is not written locally, and every update after it in the list is silently skipped, including ordinary rows. The local database then drifts from the server with no conflict reported. Separately, the conflict check builds its SQL with the device locale, so on devices whose locale formats numbers differently the typeSync values in the query may be rendered unexpectedly. Server updates should all be applied, and the conflict check should behave the same on any device locale.

Right now syncIntoDB walks three lists from the SyncModel. Deletes are removed locally, except DistributorsDiscount and DistributorsDiscountItems, which are inserted. New rows are inserted. In the update loop, though, both discount types hit a `break`. That exits the whole loop, not just the current row. So one discount row in the update list ends processing: it is not stored, and every update after it is dropped too. No conflict is recorded, and the local rows stay stale.

The fix for the loop is to treat discount updates the way the delete loop already treats them, by calling dao.insert(t), and to let the loop carry on. I am not switching to `continue`. That would only skip the discount row, and the server clearly means these rows to land locally, since the delete path writes them. Discount rows also bypass isConflict in both loops, and I keep that the same.

isConflict formats its query with Locale.getDefault() and fills in the typeSync values with %d. Under some locales %d may not produce plain ASCII digits, so the query probably would not match the rows it should. Formatting with Locale.ENGLISH keeps the SQL stable. The bound key value still goes through the `?` parameter.

I am also dropping the `T extends BaseModel` bound and typing the loops on BaseModel. Gson builds the SyncModel from collectionType at runtime, so the compile-time T gives no real guarantee about what comes back. The elements are BaseModel instances that are checked with instanceof anyway. getSyncModel therefore returns SyncModel<?>, syncIntoDB accepts that, and the DAO field becomes raw so insert and delete take a BaseModel. The class-level `<T>` stays for now so existing constructions still compile. The callers that build this class, and whatever reads getSyncModel's return, still need a look to make sure they do not rely on SyncModel<T>. The Javadoc on collectionType should say it must describe the table's entity type.

A test should feed an update list with a DistributorsDiscount first, followed by an ordinary model. Both should then be written, and the ordinary one should still go through the conflict path. The test should also run the conflict lookup under a locale with non-Latin digits and confirm it still finds a local row with typeSync 2 or 3.